The splash screen no longer builds against the reorganised app libraries: the API session and the error-state helper have moved, and their calling form has changed. It also has two behaviour gaps. When the activity is recreated while the stop-download or terms-of-use dialog is open, confirming the restored dialog no longer runs the expected action. And when a user declines the terms of use after entering credentials, there is no clean way back: nothing should be saved, and the login form should reappear with what they typed. Please fix the build and both behaviours.

The activity clears the session token in two places, when catalog access becomes ready and just before saving LOGIN and PASSWORD to preferences. Both go through `ApiClient.session!!.token = null`. The session now lives at `ApiSession.current`, so I switch the import and both call sites and keep the non-null assertion as it is. Error reporting has the same problem. `toErrorState` was an extension on `Throwable` and is now a plain function in `app.catalog.actions` that takes the throwable and the activity. The cache listener's `onError` and the no-network branch of the logout path both need the new form, with the same arguments and the same `fatal` flag passed on.

The dialog bug is the real behaviour change. On restore, the controller finds the existing `MessageDialog` and `TermsOfUseDialog` by their `DialogTag` names and assigns `onCancelClick` and `onAcceptClick` to `cancelable`. `ButtonClickListener` wires a freshly created stop dialog through `dialog.onConfirm = controller.onCancelClick`, so the restore path should set the same property. As it stands, a dialog that survives a rotation comes back without its confirm callback. I am not adding a second wiring mechanism. The tag lookup with nullable casts and safe calls already handles the case where no dialog is showing. I am only correcting which property receives the callback, so restored and fresh dialogs behave the same way.

For a declined terms of use, I want an explicit way for the controller to drop a login it was holding back. The method puts the given login and password back into `loginField` and `passwordField` and calls `updateView(AnimationType.ANIMATE)`. It touches neither preferences nor the session token, which matches the rule that nothing is stored when the user declines. The existing save path still writes LOGIN and PASSWORD. I still need to check where the decline is handled, probably in the terms-of-use dialog's cancel path, and make sure it goes through this new method rather than falling into the save. Null credentials are fine, because `setText(null)` simply leaves the field empty.

The view holder gains a `keyboardFocusView` bound to `R.id.splashscreen_keyboard_focus`. It is probably there to take focus away from the text fields so the keyboard can be dismissed, for instance after the fields are refilled. The layout has to define that id, or the lazy lookup fails on first access, so I will check the splash layout.

The three containers that pass through `.also` to register their expand and collapse animations now call `findView<View>` explicitly. The lookup's result type is probably inferred from the expected type. With `.also` in between, that inference no longer reaches the call, so the type argument has to be spelled out. Plain lookups such as the password hint keep relying on the declared property type.

Other classes have to agree with these names. The click and dialog listeners now import `SplashScreenState` under the alias `DownloadState`, and they call `handleError`. Tests should cover three things. First, recreate the activity while each dialog is showing, confirm, and check that `onCancelClick` or `onAcceptClick` runs. Second, decline the terms after entering credentials and check that preferences hold no new LOGIN or PASSWORD and that both fields show the typed values. Third, check that a cache error still reaches `reportError` with its fatal flag unchanged.